Several NEAT controller classes hold local variables that are assigned but never read, plus a few throwaway object references. They produce compiler and IDE "unused" warnings that bury real problems. The goal is to clean these up so the classes compile warning-free, with behaviour left exactly as it is.

In TargetControllerAdvanced, loadFromFile stores the first header token in curword, and nothing ever reads it. The only purpose of that token is to be skipped before the second one is parsed as the genome id. In the evaluation method, netsize takes the size of _net.getAllnodes() and is also never read. I'll drop both. I'll still call st.nextToken() with the result discarded, because consuming that token is what makes the genome id the next one that parseInt sees. The getAllnodes().size() call only reads a size, so removing it should change nothing. The same unused curword/netsize pattern, along with unused retval, ecj and placeholder doubles, appears in NeatMotionController, NeatControllerOneGen, MultipleController and AdvancedModularNeat, so I'll clean those in the same pass.

I'm choosing to delete these outright rather than annotate them with @SuppressWarnings, which would leave dead code around. In main, I'll keep the constructor call and only drop the unused reference, since the constructor may have side effects. A test should check that loading a genome file still reports the same genome id and that controller outputs stay identical for the same inputs.